The interstitial ad counter in AppHelper goes by misleading names. The click counter that decides when the call, SMS and battery menu items show an interstitial is called blinkOffDelay, and the interval is called blinkOnDelay. Both sound like torch-blink timing. In the same way, the shared announcement coroutine job is called loadedInterstitial, though it has nothing to do with ads. This confuses anyone reading the ad gating or the speech-cancellation logic. The names should say what the values do. Behaviour should not change at all.

In the main menu click listener, the call, SMS and battery branches each compute `AppHelper.blinkOffDelay % AppHelper.blinkOnDelay`, log it and increment blinkOffDelay. They show an interstitial when the result is 0. So blinkOffDelay is really a click counter shared by all three items, and blinkOnDelay is the interval, which must be non-zero or the modulo fails. Nothing in this code connects them to blinking. The names were probably borrowed from flash-alert settings, and they make the ad logic look like torch timing. I'm renaming them to interstitialClickCount and interstitialInterval. The existing comment in the call branch and the MainScreenTest comment get the same wording.

I could leave the fields alone and just add comments. But the callers would still read wrong, and the tests would still assign "blinkOffDelay" to reset an ad counter. A plain rename keeps the arithmetic exactly the same. That matters because the 1st and 4th taps with interval 3 must still show the ad, and the shared counter must still advance on every gated tap. The defaults of 3L stay as they are. The same goes for loadedInterstitial. It actually holds the announcement Job that BatteryReciver, CallService and NotificationCommingService cancel and replace and CallReceiver cancels, so announcementJob fits. Each of those call sites has to change. The speech helper's name also gets cleaned up, and any remaining references to the old names elsewhere still need a look so the build doesn't break.

The tests need only mechanical updates. MainScreenTest's reset and the four-tap test should still expect ads on taps 1 and 4 and a final count of 4. AnnouncerScreensTest cancels the renamed job. If those pass unchanged apart from the names, the rename preserved behaviour.